The contacts tests do not check what happens when the QR scanner in Share Contact reads a link instead of a contact card. A scanned check-in link should open in the in-app web view, with the event placeholder filled in and the scheme normalised, and the user should still be able to switch to sending their own card. I want this covered so it doesn't regress.

The existing tests in ContactsTest drive the Share Contact flow through the harness helpers: OwnCard, MoreItem, Started and Frame. None of them feeds the scanner a web address. The hubs check-in case depends on several things. An uppercase "HTTP" scheme has to be recognised and lowercased. The "##CONFID##" token has to be replaced with the current event identifier, which is probably "sample" in the harness setup. The result has to open in WebActivity with the final address in the "url" extra, not be treated as a contact.

I'll write one test that reaches QRActivity through the "qr" tag on the share screen, feeds it that mixed-case link with the placeholder, and asserts that the next activity is a WebActivity carrying exactly the expected lowercased and substituted URL. In the same test I'll click the "send" tag on the still-running QRActivity and check that QRSendActivity starts. That shows a link scan does not lock the user out of sending their own card. No production code needs to change for this test. If the assertions fail, the scan handling needs a look.